Callers such as the file explorer and the chat screens expect directory accessors named by media kind (image, video, file, voice) and a single root directory to list. The FileManager doesn't offer them today. Without them, those callers can't find where media lives. This includes before any user logs in, when the box list opens the explorer.

Today FileManager exposes its folders through getPicturePath, getVideoPath, getFilePath and getAudioPath. It also builds chatFileFolder under the user path. Other code wants names keyed by kind: image, video, file and voice dirs, plus a root that the file explorer lists. I don't want to rename the existing getters and chase every caller. So I'll add thin delegating methods: getImageDir, getVideoDir, getFileDir and getVoiceDir. Each one simply forwards to the matching path getter.

The root needs care. chatFileFolder is only set once the user path is initialised, which probably means after login. The box list can open the explorer earlier. So getRootDir returns chatFileFolder when it is non-null and falls back to appFilesDir otherwise. A test should check both cases: before login it gets appFilesDir, and after it gets chatFileFolder. It should also check that getVoiceDir matches getAudioPath. Whether FileManager should also back IFileConfigure's getVoiceDir still needs a look.